At app start, the package manager's startup request should fetch only packages the server marks as forced when a newer version exists. Non-forced newer packages should be kept as cached response info for later use, without being downloaded right away. This keeps startup light. A test should guard this behaviour.

The test class already checks that a newer hybrid package gets installed and resolved. For hy_welfare it checks the in-use package id, that the module's index.html exists, and that the module name maps back from its URL. No test covers how `requestAndDownloadNewestPackagesIfNeed` treats the forced flag the fake server carries through `putPackage`. If the startup path ignored that flag, a non-forced package could be downloaded at launch without anyone noticing. Whether the current implementation honours the flag still needs a look. This change is test-only, so it assumes the production code already does.

I plan to register one forced package (hy_forced, version 3) and one non-forced package (hy_later, version 4). After triggering the request, I wait with `GatewayTestSupport.await` until hy_forced is in use as "3". The test then asserts three things. hy_forced is in use as "3". hy_later still has a cached response model, checked through `hasCachedResponsePackageModelFroProductName`, whose name has an odd spelling that I keep unchanged. The server's `received` log has no path starting with "/packages/hy_later". Checking the request log is stronger than checking the install state, because it proves no download was even attempted. The only new import this needs is `assertFalse`.